When I save a test into a folder of the dictionary from the test editor, the saved test ignores that folder's language settings, unlike a test I open from there. So the dictionary I pick in the Suggest dialog doesn't survive a restart. A test saved into the dictionary should behave like one opened from it.

Right now the save path in TestEditorPanel confirms any prompts and then writes the test straight out, as XML or otherwise. It never looks at where the file lands. When a test is opened from a dictionary folder, it takes its language definitions from that folder's TestLocation. A freshly saved test doesn't. So settings that depend on the language, like the questioner chosen in Suggest, don't match after a restart.

Before writing, I'll flush TestsFactory so the scan sees the current state of the folders. Then I'll look up the location of the target's canonical parent directory and, if there is one, copy its language definitions in with setIfChanged. That way an unchanged test isn't marked dirty. TestsFactory needs a getTestLocation(File) that returns null outside the roots, and such folders keep the test's own languages. The test should create a test in the dictionary, confirm Suggest, clear the test settings, reopen the test, and assert that the same questioner comes back.